On the second tab of the join-bill (handover) list, a failed pull-up for more items moves the page counter forward anyway. The next pull then skips the page that failed and asks for the one after it, so those bills never show up. A failed load-more should ask for the same page again, and the page should advance only once it has actually arrived, even if it comes back empty.

Right now the pull-up listener runs page++ before calling getHttp(false), and getHttp sends whatever page holds. If the reply fails, the increment is never undone, so the next pull asks for a page further on. The existing comment already admits this. The fix is to stop changing page up front. In getHttp I work out the page to request, which is page itself for a fresh load (is_mass) and page + 1 for load-more. I carry that value through the handler message in arg2, and set page from it only in the 200 branch, which the success callback sends. A failed reply never reaches that branch, so page stays put and a retry asks for the same page. An empty but successful reply still advances page, and that is intended. Rolling page back in a failure path would be an alternative, but it depends on knowing every way a request can fail. Updating only on arrival avoids that.

A test should load the first page and then pull up twice against a backend that fails once and then succeeds. It should check that the last request carries deliver_type 2 and page 2, and that both JJ001 and JJ002 are shown.